The ring-status result for the user query has two public fields spelled "Dital" instead of "Detail", one for the normal ring detail and one for the DIY ring detail. The misspelling makes the fields hard to find and easy to mistype. They should be spelled correctly wherever they are set or read.

The parser reads the "ringdetail" and "diyringdetail" keys from the response data. It stores them in QueryUserRingStatusResultV5's public fields mCRingDital and mDiyRingDital. The JSON keys are spelled correctly, but the field names are not, and they sit next to the correctly spelled mCRingStatus and mDiyRingStatus. I'm renaming the fields to mCRingDetail and mDiyRingDetail in the result class and updating the two assignments in the parser. The parsing logic itself stays exactly the same.

Because the fields are public, every other reader of the old names will stop compiling. I still need to search the project for mCRingDital and mDiyRingDital and update each hit. The class is Serializable with a fixed serialVersionUID, so any stored serialized instances would probably lose these two values when read back. That's worth checking if results are ever persisted. A test should parse data that contains both detail keys and confirm the values come back in the renamed fields.